The current-conditions page no longer builds against the reworked card options. Those options now describe what the cards render with: location, forecast, theme colours, fonts, units and warning levels. They no longer carry a screen height, and the theme colours are no longer reached under the old name. The fragment needs to build and read the options in the new shape. It must also pass through whether location 0 on the device location should show the device clock. The scroll-layout and card-start behaviour of the page should stay as it is.

Today the fragment measures the screen height once in its setup, through BitmapUtils.getScreenHeight, caches it in a screenHeight field and hands it to the builder with setScreenHeight. The reshaped ImageOptions has no screen-height field. Its field list now holds things like themeColors, location, locationIndex, useDeviceTime and showMore. So this plumbing has nowhere to go, and the builder probably no longer offers the setter. I drop the field, the measurement and the setter call together. I also need to check that nothing else in this class reads screenHeight.

The theme colours were read through forecastCards.transformer, and they now sit under themeColors. Two places read them. One is the local-time text colour. The other is the useOverlay decision. I keep that decision exactly as it is: the overlay fade is used when alpha is 0 or at least 30, and values from 1 to 29 turn it off. Only the field name changes. The builder also gains a call to setUseDeviceTime(showLocalTime). The new option is documented as "location 0 on the device location shows the device clock", and the fragment already has the showLocalTime setting that feeds updateLocalTime. Without this call the flag would stay at its default, and the cards would not know to use the device clock.

The sun, moon and radar visibility checks each compute offsetHeight through LayoutMath.scaleWithOffset(cHeight, 3, 4, t1). I write that out directly as cHeight * 3 / 4 + t1. The arithmetic is simple, and spelling it out means these checks do not depend on a helper whose rounding I would otherwise have to look up. Multiplying before dividing keeps precision. The result is truncating integer division, then the top offset is added. Before layout cHeight is 0, so the threshold collapses to t1. That case is already handled by the surrounding code, which re-reads scrollViewHeight while it is still 0. Heights are small enough that cHeight * 3 cannot overflow.

The layoutListener field already constructs a ScrollLayoutListener from the fragment. I want that type, and the runnable posted after rendering, to be static nested classes of this fragment. Each holds only the fragment reference it is given, rather than being inner classes with an implicit outer reference. The listener's onGlobalLayout calls the static nudgeScrollView with the fragment, so every relayout (cards added or resized) re-reports the scroll position. The task carries a kind. Kind 0 calls checkCardsVisibility to start the sun, moon and radar cards that are already in view. Any other kind does nothing. It still needs a look that nudgeScrollView and checkCardsVisibility exist as static methods taking the fragment, and that the posting site uses kind 0.

The other consumers of ImageOptions, such as the moon card and the card manager, are being moved to the new names in parallel. So in this file I only touch what reads or builds the options. I should confirm that primaryTypeface, resources and the remaining builder calls (setIconTheme, setUse24HourTime, setCurrentWeather, setCurrentLocation) still exist with the same meaning.

Tests should pin down a few things. The offset threshold for a card is three-quarters of its height, truncated, plus its top offset; for example a height of 10 with offset 5 gives 12. useOverlay should be true for alpha 0 and 30, and false for 1 and 29. The built options should carry useDeviceTime equal to showLocalTime. A global layout should lead to exactly one nudge of the scroll view. A kind-0 task should check card visibility, while another kind should leave the cards alone.